The download-paper screen's data access reads poorly. The handout and course-ware lookup names do not say what they return or key on, so callers are hard to follow. Clearer names are wanted across the download code, with the fragment's behaviour left unchanged.

In DownloadPaperFragment, the subscribe block loads the logged-in user's handout chapters through HandoutDownloadDao. It walks them, keeps the first bean per non-empty cwareID in a map, and fetches the matching Cware through CourseCwareDao, so each distinct ID is looked up once. The lookups are named getDownloadHandouts and getCware. The first actually returns HandoutChapterBean chapters for a user token. The second takes both a token and a cware ID, which the bare name hides. The same vague naming shows up in DownloadRecords, where loadDownloads and getDownloadingList are being renamed at their call sites in DownloadingActivity.

I'm renaming at the call sites to getUserChapters and getCwareByCwareId rather than adding wrappers beside the old names, so only one name exists per query. The DAO classes must carry the new names, and every other caller of the old ones needs updating. Those callers still need a look. The dedup logic, the empty-ID skip and the token argument stay as they are. A test should pin that the fragment still yields one Cware per distinct non-empty cwareID from the user's chapters.